DtDimensionHandle.equals throws IllegalArgumentException when given an object of another type, and NullPointerException when given null, instead of returning false. That breaks the Object.equals contract and makes handles unreliable in collections and in mixed comparisons. Such arguments should simply give false.

At present, equals(Object) checks `o instanceof DtDimensionHandle`. On failure it throws an IllegalArgumentException whose message calls o.getClass(), so a null argument ends in a NullPointerException instead. The method signature also declares the exception. Code that puts handles in a hash set alongside other keys blows up when hash codes collide, and code that compares a handle against null blows up. The fix is to return false on that branch and drop the throws clause. The comment needs rewording too. Since instanceof is already false for null, no separate null check is needed. I keep the existing dispatch to the other handle's protected equals(DtJniDimensionHandle), so matching handles still compare by native handle and hashCode stays consistent.

The same throwing pattern appears in the other handle classes and in DtHandleValueMap, and those need the same treatment. DtHandleValueMap's myJavaMap also needs initialising. Tests should check that equals(null) and equals of a foreign object return false without throwing, and that two equal handles still compare true.